The helper that makes the privacy layout blink is named as if it works on a LinearLayout, but it takes a RelativeLayout. The start screen also keeps a result variable called gsonResult, which suggests JSON parsing, when the code only splits the server's "link--referrer" reply. These misleading names make the code harder to follow. I want names that say what the code does, with the behaviour left unchanged.

The blink helper in the animation class is declared as blinkLinearLayout, yet its parameter is a RelativeLayout, and the start activity calls it on privacy_layout in two places. One is the privacy toggle listener, when privacy is set to false. The other is onPostExecute, when the privacy flag is not set after the config loads. I'm renaming it to blinkRelativeLayout so the name matches its type. Every caller has to follow, so I still need to check the rest of the project for other uses of the old name, since it will no longer compile.

In onPostExecute, gsonResult is declared at the top of the method but is only assigned from result.split("--", -1) in the success branch. I'll declare it there, where it is used, as configResult. Nothing is parsed as JSON, so "gson" misleads the reader. The split, the urlLink and urlReferrer preferences, and the error strings checked beforehand all stay as they are. Nothing here changes behaviour, so a successful build and one manual run of the privacy blink and the config fetch should be enough to check it.